In the must-read list, a content row whose item, title or type is missing is bound without touching any view. A recycled row therefore keeps the previous item's title, image, date, type label and click behaviour, and users can see and tap stale content. Such rows should instead come up blank and non-interactive, so that the list never shows or opens the wrong item.

Right now configureViewHolderBlogPosts returns early if the holder isn't an ActivityLatestViewHolderTypeEvent. It then wraps its whole body in a check that the item, its title and its type are non-null. Its KDoc says outright that when that check fails no view is changed, so the recycled row keeps what it showed before. That is the bug. RecyclerView reuses holders, so a null or incomplete item inherits the previous binding, including the click listener on lmainLayout that opens the earlier content. The simplest fix is an else branch on that same guard. It hides textViewContentTitle, textViewDate, dateLayout and imageTitleMain, empties the buttonContentType text, and sets lmainLayout's listener to null and isClickable to false. I'm not touching buttonMustread; it probably needs a look. I also need to check that the success path sets those views back to visible and re-enables clicking. Otherwise a row cleared once would stay hidden after being recycled for a valid item.

I considered filtering nulls out of the data list instead. But the adapter can't control what it receives, and resetting inside the bind is more local. The KDoc should be updated to describe the new clearing behaviour. A test should bind a valid item, rebind the same holder with a null-title item, and check that the views are hidden, the label is empty and the row no longer clicks. It should then bind a valid item again and check that everything shows.